The submission synchronizer no longer fits the code around it. It reaches the backing store through the repository's old data-source accessor. It calls the automatism runner with a structure-set argument built from the structure id. It depends on an injection annotation that the rest of the sync code is dropping. It should build and work against the repository and runner as they are now, and be constructed like its sibling classes. Behaviour must not change: already synchronized submissions are skipped, automatisms run before synchronizing, and uploads are queued.

Today `synchronizeSubmissions` fetches the given submission ids through `repository.dataSource`. It calls `synchronizeSubmission` with the structure id for every one whose status is not `SYNCHRONIZED`. `onSubmissionValidated` first calls `useCase.trigger` with `SUBMISSION_VALIDATED`, the submission id, the evaluation host, and a `structureSet` that is a one-element list, or an empty list when `structureId` is null. It then synchronizes through `dataSource` and passes the returned submission's id to `callback.enqueueUpload`. The class is wired with `@Inject constructor`. Sibling classes such as `SubmissionItemDeleter` are moving to a plain constructor and to `repository.delegate`, so this class has to follow.

I switch all three store calls to `repository.delegate` and drop the `javax.inject` import and annotation. I keep the logic, the skip condition and the order exactly as they are. I considered keeping a `dataSource` alias on the repository instead, but using the same accessor as the neighbouring classes avoids two paths to one store. The trigger call shrinks to the trigger type, submission id and evaluation host. That probably means the runner's `trigger` signature no longer takes a structure set, or defaults it. I still need to check that the runner does not lose anything it used from the structure id, especially when the id is null. The comment's note about a null structureId becoming an empty structure set goes away, because the empty-set case is no longer handled here. Without the annotation, whatever creates this synchronizer must now pass the repository, the background manager and the runner explicitly. Those call sites need a look.

A test should pin down four things. Submissions already `SYNCHRONIZED` are not synchronized again. The others are synchronized with the given structure id. The trigger runs before synchronization. `enqueueUpload` gets the id of the submission returned by synchronization, not the incoming id.